The SDK's shared state lives in a class called `Ai`, and every part of the code reads and writes fields like `g`, `ai`, `agi`, `u`, `l`, `swb`, `kv` and `dm.i`/`dm.d`. The logged-in user is a `Ui` whose name sits in `u`. Nobody can tell from a call site whether a value is the game id, the agent id, the balance or a key, which makes the payment, login and account-saving code hard to review and easy to get wrong.

Please give this state, and the user type, clear descriptive names throughout the SDK and its tests. Behaviour must not change.

Right now the SDK keeps its shared static state on `Ai` in the `yt` package. `ShuoWanSDK` fills `Ai.g`, `Ai.ai` and `Ai.agi` from the `sw_gameid`, `sw_appid` and `sw_agent` manifest metadata. It fills `Ai.dm.i`, `Ai.dm.d` and `Ai.dm.addr` with the device id, the model and the MAC address. Logging in sets `Ai.u` (a `Ui`, with the user name in `u`) and `Ai.l`, and `Ai.swb` holds the balance. `Ai.kv` is the AES key used to save accounts and the stored user name. `SdkUtils`, `ChargeView`, `LoginResultCallback` and `SdkTest` all reach into these fields directly. The names say nothing, so a line like `jsonData.put("d", Ai.dm.i == null ? "" : Ai.dm.i)` can only be checked by tracing where the field is assigned.

The fix I want is a straight rename, not a redesign. `Ai` becomes a final holder class named for what it is, with fields `gameId`, `appId`, `agentId`, `user`, `loggedIn`, `balance` and `accountsKey`, and a nested `Device` with `id`, `model` and `addr`. `Ui` becomes `UserInfo` with `userName`. I could wrap the state in getters or an instance singleton, but that would change every call pattern and the threading of the static fields at the same time as the names. Keeping them public statics means each call site changes only in spelling, which keeps the review mechanical. The key values and the other defaults must stay byte-for-byte the same. If `accountsKey` changed, previously saved `info.dat` files and the encrypted `userName` preference would no longer decrypt.

One edge case matters for compilation. `SdkUtils` lives in `patch.request`, which already has its own `AppInfo` class, and it calls `AppInfo.getGameName(mContext)`. Once I import the `yt` holder under that same simple name, the single-type import shadows the same-package class, so that call must be fully qualified as `com.calvivio.shuowan.sdk.patch.request.AppInfo.getGameName`. Anywhere else in `patch.request` that uses both classes needs the same treatment, and I still need to search for those. I'd also rather not rename the `request` class here, to keep the scope to the shared state.

Everything that touches the old names has to move at once, because the old class goes away. That covers `ShuoWanSDK` init and `logout`, the JSON builders in `SdkUtils` (the `c`/`d`/`e`/`f` and `d`/`e`/`f`/`g`/`h` payloads), the new-message URL, the account save and load, `ChargeView`'s balance-pay path, `LoginResultCallback`, and `ApiClient` and the other `yt` classes that probably read `u`, `l` or the balance. The JSON keys sent to the server stay as they are. Only the Java identifiers change.

The tests need the same mechanical update, and they should keep proving that behaviour is unchanged. `SdkTest.start` resets the user to null, and the `user()` helper builds a `UserInfo` with a user name. Init still has to leave `"101"` as the game id and `"default"` as the agent id. A successful login still has to set the logged-in flag, and the balance still has to reach 500. The AES round-trip through the accounts key still has to return the plaintext. The signed URL still has to contain `?gameid=` followed by the game id and `&username=player01&`. The `api.payAlipay`, `api.payTtb` and `TaskLauncher.startWithDialog` calls keep passing the same ids, just by the new names.

I'll leave `ResultCode`'s short fields such as `a` and `h` alone for now. They are just as unclear, but renaming them would widen the change beyond the shared state.